The ranking page's tracking title assumes at least one left menu exists. When a classification has no left menus, building the title throws and the page's track properties are lost. The title should still be produced in that case, with the menu-name segment simply left out.

getTrackProperties currently builds "排行榜-<class name>-<menu name>" by calling mLeftMenus.get(mLeftMenuIndex) unconditionally. The existing comment admits this: with no left menus, the get throws. So for a classification without menus, the exception escapes a method declared only to throw JSONException, and probably no $title gets reported. The fix is to make the menu segment conditional using hasLeftMenus(). When there are menus, the title stays exactly as before. When there are none, it becomes "排行榜-<class name>" with no trailing hyphen. I'd rather do that than skip tracking entirely or substitute a placeholder name.

I still need to check that hasLeftMenus() guards both a null and an empty mLeftMenus. An in-range mLeftMenuIndex also matters, since the guard doesn't cover an out-of-range index. The comment should be updated to describe the new behaviour. A test should cover the empty-menu title, with no hyphen after the class name, and the unchanged title when menus exist.